The album-art reload check in the tablet player is hard to follow because its names do not match what they hold. The public field `headsetConnected` has nothing to do with headsets: it keeps the last value of `MusicUtils.isOfflineMode`. Inside `needsAlbumReload`, the freshly read offline-mode value sits in a local called `albumCoverEnabled`. Anyone reading this code is sent the wrong way. I want both names to say plainly that they hold the current and the last-seen offline-mode value. Behaviour must not change: album art should reload exactly when it does today.

Today `headsetConnected` is set from `MusicUtils.isOfflineMode(this)` in three places. Two are the setup path and the stop path, next to the `scratchEnabled` refresh. The third is the content observer's `onChange`, after `needsAlbumReload()` returns true, just before `updateAlbumArt()`. `needsAlbumReload` reads the offline mode into `albumCoverEnabled`. It returns false when both values are true, and otherwise returns their OR. That is true only when the stored value and the current value differ, which is what the doc comment says.

Nothing in that logic involves a headset or an album-cover toggle, so the problem is naming only. I rename the field to `lastOfflineMode`, because it is the last observed offline-mode value. I rename the local to `isOfflineMode`, because it is the current reading. The reference in the doc comment changes to the new field name so the comment still points at a real field.

I could also collapse the two-step condition into a plain inequality between the two booleans, since that is what it computes. I keep the existing `if` and OR shape so this stays a pure rename with nothing to re-verify.

The field is public, so before renaming I need to search the whole project for any other reader or writer of `headsetConnected`. Any other use would have to be renamed too or the build breaks, and anything that reaches it by reflection would fail quietly. A test should pin the `needsAlbumReload` truth table across the four combinations of stored and current offline mode. Both false gives false, both true gives false, and either mismatch gives true. The test should also check that after the observer fires on a mismatch, the stored value equals the current setting, so a second `onChange` with no setting change does not reload again.